Query criteria across the v3 API handlers and utilities are built with bare integer comparator codes such as 0, 1, 8 and 9. In the notification template handler, comments like "0 = equal comparison" and "9 = not-in comparison" are the only clue to what these numbers mean. This is hard to read and review, and easy to get wrong. The comparators should be expressed through the query library's named constants, with the behaviour of every query left exactly as it is today.

In the notification template handler, two Criteria objects are built with raw numeric comparators. The first restricts non-SDAdmin users to the "request" MODULE of NotificationContent and passes 0, case-insensitive via the trailing false. The second excludes the catalog/license NOTIFICATIONTYPE values and passes 9. Each has a comment giving the meaning of the number. The other files follow the same pattern. They use 0 for equality, 1 for inequality, 8 for IN and 9 for NOT IN. AssetEntityHandler even compares the incoming comparator to 0 and 1 directly. Nothing is broken. The problem is that the meaning depends on memory and comments, and a mistyped digit would compile cleanly.

The ds.query package already provides QueryConstants. I'll import it and use EQUAL and NOT_IN here. The other files get EQUAL, NOT_EQUAL, IN and NOT_IN to match. Writing my own local constants or an enum would only repeat what the library owns and could drift from it. The change is only worth making if each name maps to the same integer as the literal it replaces, so before swapping I need to confirm that QueryConstants.EQUAL is 0, NOT_EQUAL is 1, IN is 8 and NOT_IN is 9. The existing comments back this up for 0 and 9. Once the names carry the meaning, the comments no longer add anything and can probably go. Everything else stays the same: the case-sensitivity flag, the array arguments and the way criteria are combined with and/or.

Other files in the project probably use raw comparators too, and those still need a look so the convention is applied consistently. There should be no change in behaviour. A test can pin this down by checking that the generated criteria, or the SQL they render, are identical for a non-admin user and for the license exclusion list. A small assertion on the constant values would also catch any mismatch.